The page query mapping in MPlayQueryProvider no longer matches the page query classes it builds. Those classes now take differently named arguments: template names for series and station metadata, new search arguments, a list of TVOD GUIDs for the user list, and a template name for static pages. So the provider no longer compiles against them. I want every page type to build its query again. Callers should keep passing the same positional args at the same indexes, and the values should reach the right arguments so page requests keep working.

Today the page branch of MPlayQueryProvider switches on PageQueryType and builds one query per type. It pulls values out of the args list by index, casts each with as?, and passes them by name. The names it uses are things like seriesTemplate, sectionTemplate, dfpPageCode, navigationQueryToApply, q, pageId, sort, filter and title. Apart from sort and filter, which the listing query still takes, those names no longer exist on the page query constructors. The series, station, listing, dirette, news, gallery and character queries now take metadataTemplateName or a pair of seriesMetadataTemplateName and stationMetadataTemplateName. The search query takes channel, query, uxReference, property, variant and first. The user list query takes tvodGuids, and the static page query takes templateName. The V2 provider is moving the same way, passing nullable values straight through instead of wrapping them, so I'm bringing this provider in line with the current query shapes.

I'm keeping the positional contract exactly as it is. Each branch still reads the same index it read before. Only the named parameter receiving that value changes. The alternative is to reorder or reinterpret the indexes to match the new names. That would silently change what every caller's args mean, and those callers live outside this file. Keeping the indexes means any semantic mismatch, such as the character page's third arg now feeding stationMetadataTemplateName instead of navigationQueryToApply, stays visible here. It can be checked against callers instead of spreading into them. The same goes for dirette, whose second arg used to be a DFP page code. It probably needs a look at the call sites.

For search, pageRequest.id now goes to query. Before, it went to pageId and args[0] went to q. Now args[0] becomes channel. The null-or-non-String fallback to "" moves with index 1 to uxReference, because that argument still needs a non-null value. Index 4 stays optional through getOrNull and feeds first. Indexes 0 to 3 are still read with [] and must exist. The listing branch keeps its unnamed null in the same position between first and the template names, so Kotlin's rule for mixing named and positional arguments still holds.

The user list is the one place where the type tightens. The query wants List<String>, so I cast to List<String> instead of List<*>. That cast cannot check element types at runtime. A List holding non-Strings will pass and could fail later, when the variables are serialized. I'm updating the comment to say so plainly rather than imply a check that doesn't happen. A non-List value still becomes null.

Everything else stays the same. The branches that use getOrNull (news, photogallery, character, static) still accept short args lists and send nulls. tv_guide still takes only the id. Unknown page types still fall through to null. The other provider and the query classes themselves are changing alongside this. Anything else that constructs these page queries directly probably also needs the new names.

A test should build a page request for each PageQueryType with distinct marker strings at each index. It should then assert which constructor property each marker ends up in, so a swap between the series and station template names is caught. It should also check that search sends "" for uxReference when index 1 is null or not a String, and that first comes from index 4 only when present. For user_list, a non-List arg should give null tvodGuids. The getOrNull branches should give nulls for missing trailing args, and an unsupported type should still return null.